Several view models and data-binding classes declare their observable fields with an unclear lifecycle type named l_2 and read values through an opaque d() call. That makes the code hard to read and easy to misuse. They should use the standard LiveData type and its getValue accessor, so the code is readable and consistent.

AssignmentsViewModel imports androidx.lifecycle.l_2 and declares classesLiveData and badgeCount with that type. TabbedRefreshBinding reads viewModel.classesLiveData into a local of the same type and calls d() to get the current ClassInfo for the action-bar title. The same pattern appears in TemplatesViewModel, ImageEditViewModel, DocumentViewerViewModel, LanguageSettingsViewModel, BrivoNorGroupMembersViewModel and DocumentsViewModel, and in several binding impls that call updateLiveDataRegistration and then d(). The name l_2 tells a reader nothing, even though it plays the role of the LiveData these fields evidently are. I plan to swap in LiveData everywhere, since a partial rename would leave bindings whose local types no longer match the fields.

In AssignmentsViewModel I only need to change the import and the two field types, keeping MutableLiveData and the y0_2 import as they are. Each binding that reads one of these fields must change its local type too, and d() becomes getValue(). A null or unset value should still give a null title or user. Other l_2 uses elsewhere probably still need a sweep. A test should check that the title binding shows the class name once classesLiveData emits a value, and stays null before that.